On the goods share post screen, saving the pictures can write a file whose name belongs to one picture but whose contents are a different picture. This happens after the user drags pictures into a new order, or after a picture is deleted from its preview. Users who save and then share these files get pictures under the wrong names, and a deleted picture may still be saved. Each saved file should contain exactly the picture its name comes from, whatever reordering or deleting happened before the save.

In DgSendshopActivity, both download loops walk loadImgList by index. They build the file name from the index and the last 10 characters of loadImgList.get(i), then hand Glide imgList.get(i) as the image. The two lists only line up until something changes one and not the other. Dragging reorders imgList, which probably also backs the adapter, but leaves loadImgList alone. doDelete shortens only loadImgList. Either way, the name and the picture at the same index can come from different entries. There is one more gap: the delete broadcast handler calls photoAdapter.remove(position) but never doDelete, so the removed picture probably stays in the download list.

I could keep loading from imgList and try to keep loadImgList in step on every drag and delete. That would spread sync logic through the drag handling. The simpler and more robust fix is to take both the name and the image from loadImgList.get(i) in both loops, the ImgSave(pp, -1) one and the ImgSave(pp, -10) one. Then a name can't be paired with another picture. For the delete path, I call doDelete(imgList.get(position)) before the adapter removes the entry, so the index is still valid when I read it. The comments that describe the mismatch as expected need to be rewritten.

For the test, I'll generalise the existing daigouPost helper into postOf(Class, widths) so it can open DgSendshopActivity on pictures 70 and 80 wide. The test swaps imgList entries 0 and 1, which is what a drag does, then taps ivDownLoad and waits for the "保存成功" toast. It then checks that "0_ure_70.png.jpg" in the external pictures directory decodes to width 70, not 80. It needs native graphics mode so the decoded bitmap width is real.